When a Facebook access token is already stored from an earlier session, tapping the Facebook button on the signup/login screen does not follow the Facebook path; it appears to go down the Google sign-in path instead. When the Facebook profile request then fails, the user gets no feedback at all. A stored Facebook token should lead to a Facebook request, and any failure there should be visible to the user.

In Register_Login, when the "MyPref" preferences hold an "access_token", the code hands it to fbSession and calls handleSocialLogin, but it never sets fbSessionActive. So the social-login flow probably still thinks no Facebook session is active and falls through to Google sign-in. Setting the flag at the point where the stored token is applied keeps the existing flag-based routing and avoids adding a second check. The Facebook callback's IOException method is empty, so failures are swallowed. I will post the exception text as a long Toast on the UI thread through the login activity, because the callback may not run on the main thread. Separately, startGplusSignIn dereferences connectionResult, which may still be null. That case should connect plusClient rather than crash.

The test stores a fake token and opens the screen. It clicks facebookButton and waits for a toast. It asserts the toast reads "java.io.IOException: Facebook session is not authorized", which is probably what the Facebook library reports for an unusable token. It also asserts that no activity was started for result, which shows Google's resolution flow started no activity.